After a custom-token sign-in succeeds, fetching the Firebase ID token can still fail or come back empty. When that happens the login screen hangs with its loading state up and no message. The user should instead see the loading state cleared and an error shown. The same loading cleanup is missing when the custom-token sign-in itself fails.

Right now, once signInWithCustomToken completes successfully, I call getIdToken(false) and only act inside a let on it.result?.token. If that task fails, or the token is null, nothing runs and the user is left stuck. Reading it.result on a failed task is also risky, since Firebase tasks probably throw when you read the result of a failed task. So I check it.isSuccessful before touching the result. A null token and a failed task both go to one else branch. That branch calls showLoading(false) and onLoginError, using the exception's localizedMessage or falling back to error_network. This matches the existing sign-in failure path.

The outer failure branch also never cleared loading, so I add showLoading(false) there too. A test should cover three cases: the ID token task fails, the task succeeds with a null token, and the custom-token sign-in fails. In each, loading should be hidden and an error shown. It should also confirm that fetchUserInformation runs only when a non-null token is present.